The static setup of the standard Base64 alphabet table relies on a project-local `Base64Encoder.fromString(...).data` helper, while `ByteString.EMPTY` is used without an import. I want the table built with okio's `ByteString`, so this class no longer depends on that helper and still yields the same alphabet bytes.

Right now the static block turns the 64-character standard alphabet string into bytes through `Base64Encoder.fromString` and reads its `data` field. It does the same for the URL-safe string but throws the result away. `ByteString` is used for `empty` with no import, so it probably resolves to a type in `app.tv`. I want this class to use okio's `ByteString` instead. I'll import `okio.ByteString` and build the table with `ByteString.encodeUtf8(...).toByteArray()`. The helper being dropped elsewhere is probably why this is needed now. Any other callers of `Base64Encoder.fromString` still need a look.

Every character in both alphabets is ASCII, so UTF-8 encoding gives exactly one byte per character. `toByteArray()` returns a fresh copy, which suits a static array field better than exposing a shared buffer. Once the import is added, `ByteString.EMPTY` refers to okio's constant, so I need to check that the local `empty` still makes sense. The URL-safe call keeps its current discarded form. A test should pin that `standardAlphabet` has length 64 and equals the ASCII bytes of the standard alphabet string in order.